The movie offers list uses unclear short names for its image loading and for the tapped row's position. This makes the adapter hard to read and maintain. Also, tapping a movie does not appear to reach the movie screen's handler. The screen should load each row's image readably and report taps with the tapped row's position and item.

Right now MovieOfferAdapter loads each poster through an unclear chain, t.a(context).a(url).a(holder.image), imported from c.b.a.t. The view holder's click listener asks an unclear k() for the row position. Nobody reading it can tell these are Picasso's with/load/into and RecyclerView's getAdapterPosition(). So I'm switching to com.squareup.picasso.Picasso and getAdapterPosition(). I'm not inventing a new loader, because the call shape already maps one to one.

The same cleanup applies to OfferAdapter, ChannelAdapter (which uses f() there) and ShowImageActivity. OfferAdapter also had date and image URL swapped, and that gets fixed too. MovieActivity implements onItemClick, but the adapter calls onMovieOfferClick, so the activity's method needs renaming to match. One edge case: getAdapterPosition() can return NO_POSITION while a rebind is pending, and this fix doesn't guard against it. A test should check that tapping row n passes n and offers.get(n), and that each row's image URL goes to its own image view.